The mail-list selection test only ticks one row through its helper before deleting, so it never checks that a second row ticked by a real tap updates the selected count or is deleted along with the first. A second tapped row should add to the count and should be removed from its mailbox too.

Right now the test ticks "점심 같이 해요" through the check helper. It asserts that the action bar is visible and that mailList_mailcount reads "1", then presses mailList_delete and checks that the mail moved to box 50. This exercises one selection only. It never goes through a finger tap on a row's checkbox, so a bug where a tap on mailList_item_select_checkBox doesn't reach the selection set, or where delete acts on just one item, would pass unnoticed.

I'll tap the checkbox on the "주간 회의 자료" row with AppHost.tap, as a user would. After letting the host run, I'll assert the count reads "2". After the delete, I'll assert that both mails report box 50. Using the real tap instead of the check helper for the second row is the point, since it covers the touch path and not just a direct state change. The other selection tests that follow should stay untouched. The other screens' tests are being extended to use taps in the same way.